When a pull-up to load the next page fails on several list screens, the next pull-up skips a page. This happens on the review task list, drafts, the rob-task list, the service market and orders. A network error or a "您不是审核员" refusal should leave the page counter unchanged, so the following pull-up asks for the same page again and no items are lost.

The list screens probably advance their page index as soon as a pull-up fires, not after a successful response. When the request for the next page fails or is refused, the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and those rows never show up. In the review task list, the eleventh waiting task would be missing. The cleaner fix is to move the page forward only when a page actually loads. The other option, rolling the index back in each error path, is easy to miss on one branch. ReviewTaskListActivity has two failure branches, a network error and a non-moderator refusal, and both need the same treatment.

The same pattern likely sits in WitkeyManuscriptActivity, the main rob-task list, the service market tab and ServiceTransactionManagementListActivity, so each gets a matching fix and test. For review, the test loads the first ten items. It then makes "GET AppTaskType" fail and expects the "网络连接异常" toast. Next it sets the moderator flag to 0 and expects "您不是审核员". Finally it restores the flag, pulls up once more, and asserts that item at index 10 is the eleventh task's title.